In the point screen's view model, `sendPoint` and `rotate` take an integer that is named as if it were a list position (`posToSend`, `posToEdit`). Inside both methods, though, that value is handed to calls that look travels up by identifier, such as `getTravelById`. The misleading names make it easy for a caller to pass an adapter position where a travel id is expected, which would resolve the wrong travel folder or album. The parameter names should say clearly that they are travel ids. Behaviour must stay exactly the same.

Both `sendPoint` and `rotate` receive an int that identifies which travel the point belongs to. `sendPoint` calls it `posToSend` and passes it to `travelManager.getTravelPath` to build the "/ToSend" directory for the image, and later to `travelManager.updateLocalPoint` inside the resize callback. `rotate` calls it `posToEdit` and passes it to `getTravelPath` for the ToSend copy. It also passes it twice to `travelManager.getTravelById`, once to find the photo album path for the gallery copy and once to check whether the point's own image file already sits in that album.

The inconsistency is that `getTravelById` takes an id by its name, yet the argument is called a position. The same value feeds `getTravelPath` and `updateLocalPoint`, so those probably expect an id as well, though I still need to check their signatures in `TravelManager`. A "pos" name invites a caller in an activity or adapter to pass a RecyclerView index. That would quietly point at the wrong travel directory, or at none, if ids and positions drift apart, for example after a deletion or a reorder. The fix I want is for the signature to say what the value really is.

I am limiting this to renaming the parameters to `travelId` in both methods and updating every use inside them. I considered wrapping the id in a small type, or passing the `TravelManager.Travel` object and reading its id. `sendPoint` already receives `travelToSend`, so that is tempting. But it would change the public signature and force every caller to change too, and `rotate` has no travel object to hand. A rename keeps the signatures compatible at the call sites. Java parameter names are not part of the call contract, so no caller needs to change, and nothing else has to move with this edit.

Because the value now travels under one clear name, I need to make sure every occurrence inside the lambdas and anonymous classes is renamed. Both parameters are already `final` or effectively final, which they must be for the `OnResizeFile` callback and the `Runnable` lambda that capture them. The rename does not affect that, and `rotate` keeps its `final` modifier. There is no behavioural edge case: the same int flows to the same calls in the same order. The image-type check, the `exists`/`canWrite` guards and the fallback to `finalFromToSend` when the resized file is missing all stay as they are.

Renaming does not fix any caller that is already passing a position. So I still need to look at the places that call `sendPoint` and `rotate` and confirm that what they hand over is a travel id, not an index into a list. If one of them passes a position, that is a real bug and needs its own fix. This change only makes the mismatch visible.

For tests, the useful thing to pin down is that `getTravelPath`, `updateLocalPoint` and `getTravelById` all receive the exact id given to `sendPoint` or `rotate`. A test with a mocked `TravelManager` can call both methods with an id that differs from any plausible list position and verify the argument each collaborator sees. Such a test would catch any future confusion between positions and ids, whatever the parameter happens to be called.